Today nothing checks the full path from picking a skin in the skin grid to seeing it on the keyboard. We need a test for this flow: a skin is installed, the user taps its row in the grid, applies it and confirms the dialog, and the next keyboard that opens is drawn with that skin. The theme test data also has to be able to build a skin whose keys stand out in a chosen colour, so the test can tell the drawn result apart from the default look.

The existing theme job tests check preferences and files, for example the SKT1 value, whether py.txt exists and the skinFallback flag. None of them draws the keyboard after a skin is picked through the UI. So I want an end-to-end test. It writes a skin file into the skins directory and opens the select-skin view at index 1. It waits until the grid's rows are laid out, idling the main looper in small steps until the GridView has two children. Then it clicks the second row, presses apply and the dialog's positive button, and waits until installTarget is null.

After that the test finishes the current input and starts input again, shows the window, lays it out, draws softKeyboard into a bitmap and reads a pixel near the bottom centre. To be distinguishable, that pixel needs a strong colour. So ThemeTestData.skin gets an overload that takes keysColor, and keys.png becomes a solid 48x12 image in that colour when the value is non-zero. The old three-argument form passes 0, which keeps existing callers unchanged. The candidate bar file also has to go under the res directory, like the style file. That is probably needed for the skin to load fully.

Edge cases: the grid fills its rows asynchronously, so the test polls instead of clicking at once. Drawing needs native graphics mode. The assertion should allow some blending, so it only requires red above 150 and green below 100, and it prints the pixel in hex when it fails. Whether the bottom row is always covered by the keys image still needs a look.